Several launcher tests each repeat their own steps to open game 101's server list and accept the user-protocol dialog, and the copies have drifted apart. Some skip the check that the dialog is showing, and one skips the short settle after the click. Opening the list, accepting the protocol, and entering the game should behave the same in every test, so a failure means the same thing wherever it shows up.

In this styles test, open() calls openLauncher, asserts that the style class matches listScreen(main), then waits up to 5_000 for a showing dialog that has BtnAcceptUserProtocol. It clicks that button and runs the host for 100. GameTest's start() does nearly the same but does not check isShowing. GameSdkTest's enterGame also leaves out the host.run(100) before tapping BtnStartGame. I want one version of these steps in the shared launcher test base, using the strictest wait and the settle. I also want one shared way to tap start and wait up to 15_000 for AppActivity.

Because the shared opener calls listScreen itself and returns only the activity, open() can no longer use listScreen's return value for the style check. I plan to check fragment(main) instead. I still need to confirm that it gives the list fragment the activity shows. The GameTest and GameSdkTest call sites switch to the shared helpers. The existing style and game tests should keep passing, with each style's fragment type still asserted.